Blog detail screen problems. Dismissing related blog discussions for a blog doesn't reliably keep them hidden. A recycled ad row can show a stale ad while a new one loads. The trending carousel's data can change underneath its adapter. Hiding should stick, ad rows should start empty, and trending data should stay consistent.

The hide check reads a dash-separated string of dismissed blog ids from preferences and calls `matches` with `[^-]-?${id}[$-]`. `matches` needs the whole string to fit, and the pattern needs exactly one non-dash character before the id. Also, `$` inside a character class is a literal dollar sign, not end-of-input. So a normal stored list almost never matches and the section reappears. I'll switch to `contains` with `(^|-)id(-|$)`, which finds the id as a whole dash-delimited token anywhere in the string. That way id 4 doesn't match inside 14 or 41. A test should cover the id at the start, middle and end, alone, and as a substring of a longer id.

In the ad row's "not loaded yet" branch, a recycled `viewGroup` may still hold the previous ad view, and `adView` still points at it. I'll clear the group and null `adView` before requesting, so the later `notifyDataSetChanged` rebind starts fresh. For trending, `trendingHolder.blogs` currently shares the same list as `trendingBlogs`, so later changes to that list probably reach the inner adapter without any notify. Giving the holder its own `ArrayList` copy keeps them apart. The else branch that updates an existing adapter still needs a look to confirm it copies and notifies too.